In the execution-flow to statechart-class transformation, the local variable holding the rebuilt call on the interface's operation callback is named after the Xtend double-arrow operator, not after what it represents. That makes this code path hard to read. Please give it a name that says what the call is, without changing behaviour.

Inside the forEach over ArgumentExpressions filtered from flow.eAllContents(), the code builds dotCall. It then applies ObjectExtensions.operator_doubleArrow with _function_5, which adds all of the original expression's arguments to the FeatureCall. The result is stored as doubleArrowCall and passed to EcoreUtil.replace to swap it in for the original expression. The name only describes the mechanism that produced the value. A reader has to trace back to see that it is the call on the interface's operation callback. I rename it ifaceOcbCall so it states its role. The name is a local final variable with exactly two uses, the declaration and the replace call, so nothing else in this method depends on it.

I don't touch the generated _function_N names, since they follow a uniform generated pattern. This file looks produced from an Xtend source, so the matching variable in that source probably needs the same rename, or regeneration would bring the old name back. No behaviour changes, and existing transformation tests should still pass without any new test.